When the server returns an empty topic list, the group theme screen keeps requesting topics again and again, with no end. An empty reply should end the cycle instead of setting off another load. That stops endless network calls while the server has no topics.

Today showTopics stores the presenter's list in topics and always calls fillRandomTopic. When the list is empty, fillRandomTopic sees a count of zero or less and calls getMvpPresenter().loadTopicList(topicRequestCount). If that load probably ends in showTopics again, an empty server reply feeds straight back into another request. The existing comment already admits that a server that keeps returning nothing keeps the loop going.

I want to keep the reload for the case where the local list has been drained by earlier picks, so I'll leave fillRandomTopic's empty branch alone. The fix belongs at the point where a batch arrives: showTopics should call fillRandomTopic only when topics.size() is greater than zero. The list is still stored either way. A null list will still throw at size(), as it already does in fillRandomTopic. I'll update the comment there to match. A test should check that an empty batch causes no further loadTopicList call, while a non-empty batch still fills a topic.